The patient and medical-record model classes mark their JSON fields with an annotation, `c_2`, and the other records use a date type, `f_2`; both names are unclear. These models should use Gson's standard field-naming annotation and a recognisable date-time type, so that JSON mapping can be read and maintained.

Each field in `Patient` except `rowNumber` carries `@c_2` with its JSON key. No reader can tell from that name that it maps JSON keys. I will switch to Gson's `SerializedName` and keep every key exactly as written, including the lower-case "lastname", "firstname" and "lastdate", because the server payload depends on them. `rowNumber` stays unannotated and still defaults to 0. `lastDate` here is a plain String, so this class needs no date-type change. Only its comment, which mentions `f_2`, needs to refer to `LocalDateTime` instead.

`PatientProfile` holds a `List<Patient>` of relatives. `Allergy`, `Surgery` and `Refer` switch in the same pass, so the models stay consistent. I still need to check that the Gson setup registers an adapter for threeten `LocalDateTime`. A test should deserialize sample JSON with these keys into `Patient` and assert each field, with `rowNumber` left at 0 when absent.